The home fragment no longer compiles after its layout's view IDs were renamed to the project's prefixed naming style. It still refers to the old binding fields for the back button and the accept-project button. It needs to build again, with both buttons working as they do now.

The fragment inflates FragmentHomeFragmentBinding in onCreateView. It wires binding.backButton to navigate to R.id.action_homeFragment_to_navigationDrawer, and binding.acceptProjectButton to openSowDetails. The layout IDs have been renamed, so view binding now generates btnBack and btnacceptProject, and the old field names no longer exist. The fix is to point the two listeners at the new fields and change nothing else. The back action still navigates to the drawer rather than popping the stack. The SessionManager is still created before onViewCreated.

I could rename the XML IDs back instead. I won't, because the other fragments are moving to the same prefixed names. For example, add_leads_fragments and NewPaymentDetailsFragment now use btnBack, so reverting would break consistency across the project. The lowercase "a" in btnacceptProject is odd, but it has to match whatever ID the layout declares, so I'll check that ID before relying on it. Any other references to the old names, in this fragment's layout or other code, probably need a look too. A quick test should confirm that tapping each button still triggers the same navigation.